Opening a stop from the "around" list should show the stop's full detail screen, but that screen cannot be built today. Its view model, which also backs the stop sheet, no longer fits the stop, location, map, use-case and result-handling interfaces it depends on. It also offers nothing the full screen needs: the stop's map marker, the chosen access, the favourite star's state and a way back. The wanted outcome is that a stop row opens the full stop screen. That screen should show the stop and its accesses on the map, keep the star in sync, and return to the list on back.

The wrapper view model combines slug icons, a favourite override and the stop's favourite state into one map-marker state. It loads the stop through a UseCase returning a nullable Stop and tracks the access chosen in the sheet. It answers result keys through getResultKeys and onResult and assigns navigateWith. It builds markers as Markers(1, list) with an icon-based selected flag, and builds MapConfiguration with enableLocation. As far as I can tell, these names no longer match what the wrapper's collaborators offer. The delegated StopDetailView probably now expects observeAccesses returning StopAccessUiModel, showMessage taking that model, a resultKeys property, setResult and refresh3. The loaders come as UseCase2, and MapMarkersState now wants the list first, a marker key carrying the favourite flag and EmptyMarkers.EMPTY. I still need to confirm each of these against the interfaces themselves.

The second need comes from the full stop screen. That fragment takes this same class as its view model and uses it as its screen spec. The around list will now navigate to it instead of routing the row through the home sheet's marker click. The screen has to read the marker state, the selected access and the favourite state, and it has to push a tapped access marker and a star toggle back in. The module that builds the view model hands over the stop id as a StopId, plus NavigationEvents for the back button.

I would rather not change the primary constructor's shape, because the sheet path already builds it that way. So I add a secondary constructor with the module's parameter names. It unwraps StopId to its id, forwards everything else and keeps NavigationEvents in a nullable field. For the screen I expose read-only or mutable views over the flows that already exist: mapMarkers, selectedStopAccess, stopAccessState and selectedSlugsState. This avoids a second copy of state that could drift from what the sheet shows. mapConfiguration becomes public for the same reason. Aliased imports keep the body readable without renaming the many places that use the old names.

Edge cases. observeMapLocation can emit null before the stop is known, so the marker combine filters nulls out. That way the marker logic never sees a missing FavoriteUi. The favourite for the star is a separate Eagerly-started state with a null initial value, so currentFavorite stays null until the stop loads, and favoriteUi() only emits non-null values. If the wrapper is built through the primary constructor, navigationEvents is null and onBackClicked does nothing. MapConfiguration gets locationEnabled from it == true, so a null or false permission disables location. The stop loader now returns a non-null Stop, so the existing ?.let fallback to empty markers probably never triggers, but it does no harm.

Other places have to change with this. The around view model's row selection and openStopDetail navigate through NavigationEvents with the stop-detail directions. markSelectedIn produces StopAccessUiModel. FavoritesAnalytics serves the screen's star and screen view, and the location result keys come from getLocationResultKeys. The module's registration still needs a look, to be sure it resolves the secondary constructor and not the primary one.

Tests should cover several things:
- the marker state starts as EmptyMarkers.EMPTY and becomes a single selected marker once slugs and the stop's favourite arrive
- an explicit isFavorite value overrides the stop's own flag
- showMessage leaves exactly one access selected, and selectedAccess reflects it
- currentFavorite is null before the stop loads
- onBackClicked calls navigateBack only when NavigationEvents was given
- setResult with "GO_TO_LOG_IN" still starts the log-in flow